The preview tests cannot drive the main screen's lifecycle after setup, because only the built activity is kept. They need to pause and resume the preview around a child screen, the way the host does when another screen opens and closes. That covers bugs that only appear when the preview is reopened.

Right now the shared test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in mMain. Tests can poke at views and shadows, but they have no way to pause or resume the preview. So a flow like opening the custom stream screen, saving, coming back and opening it again runs without the lifecycle callbacks a real device would fire. Bugs tied to onPause or onResume, or to the order in which the returning preview and the finished screen get their callbacks, stay hidden.

I'll keep the ActivityController in a protected mController field and still expose mMain from it, so existing subclasses keep working unchanged. A subclass test can then call mController.pause() before building the child activity. After the child finishes, it can call mController.resume() before tearing that child down. The test should check that a second custom-stream request still starts an activity for result after this round trip.